When the fake ACL resource driver wraps a file resource driver with the watcher property enabled, it switches change detection to log-based mode even when starting the file-system watcher fails. The driver then relies on a change log that nothing will ever feed. Change detection should only switch to log mode once the watcher has actually been created.

Right now, inside the branch for a FileResourceDriver with "fake.file.resource.driver.enable.watcher" set, the config's change detection mechanism is set to log before the try block. If constructing the ChangeWatcher on the root path throws an IOException, the catch logs it and does not rethrow. Initialization then completes with log detection turned on but no watcher producing changes. So changes are probably silently missed, instead of falling back to whatever mechanism the config had before.

The fix is to move the setChangeDetectionMechanism call into the try block, right after new ChangeWatcher succeeds and before the thread starts. I also update the comment so it says a failure leaves detection unchanged. A test should force ChangeWatcher construction to fail, for example with an unreadable or missing root path, and check that the config's mechanism keeps its prior value. It should also check that a successful start still yields log mode.